On the movie detail screen, when the detail payload arrives with an empty or whitespace-only backdrop URL, the header shows no photo, even though the movie card has a poster. An empty backdrop should count as missing, so the poster fills the header instead.

Right now `backdropUrl` is computed as `info.backdropUrl ?: movie.posterUrl` once `info` is non-null. The elvis operator only catches null, so a backdrop field that is present but blank wins over the poster. That blank string is then handed to the image loader as if it were a real address. This probably also affects the reveal logic: it waits for the photo to decode, and a blank URL likely never decodes, so the header may stay empty or hidden. I'll map a blank backdrop to null with `ifBlank { null }` before the elvis. That keeps the expression a single line and preserves null handling. It covers both the empty string and whitespace-only values.

When `info` is null the result stays null, as before. If `movie.posterUrl` is itself blank, it still passes through unchanged, which is worth a look separately. A test should cover four cases: a blank and a whitespace backdrop each yield the poster, a real backdrop is kept, and a null `info` yields null.